The in-app web player code in MovActivity is hard to read. The WebView's mixed-content setting is a bare number, so readers cannot tell what it means. The ad-blocking client stores the page it was opened with under a name suggesting Wi-Fi information. The ad-rule loop also makes an unneeded string conversion. The code should say what it does, and nothing should change for users.

In MovActivity the WebView setup calls setMixedContentMode(0). On Android, 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I can use that constant and the setting stays exactly the same while becoming readable. AdBlockWebViewClient takes currentUrl in its constructor and stores it in a field called wifiInfo. shouldOverrideUrlLoading then uses that field as the redirect target when a URL contains "speedtest.cn/jiasu". The value is the starting URL, so I want the field and the constructor parameter named startUrl. I could keep the old field and only add a comment, but the name misleads every reader, and a rename costs almost nothing. Since the field is public, I still need to check the rest of the file for other uses of wifiInfo before renaming it.

In the ad-matching loop, adRules.get(i).toString() is only redundant if adRules holds Strings. It is probably a List<String>, and I need to confirm that. If it were a raw or Object-typed list, dropping toString() would stop the code compiling. None of these edits should change behaviour. A check should confirm three things: the WebView still loads mixed content, the speedtest redirect still sends the view back to the URL the client was built with, and URLs containing an ad-rule substring are still flagged as ads.